The search model's AutomaticPromotion, along with Banner and the image-size models (Hero, Main, Square, Listing, Thumb), cannot be put into a Bundle or Intent extra. Screens that receive search results therefore can't be handed these objects, and they can't be kept across configuration changes without re-querying or rebuilding them by hand. These models should be passable between Android components like ordinary parcelable data, with every field arriving intact.

Today AutomaticPromotion is a plain RealmObject with four String fields: promoCode, promoPercent, promoDescription and promoCap. Its getters go through realmGet$ accessors. Nothing lets Android flatten it, so it can't go into an Intent or saved state. The neighbouring models have the same gap: Banner with banner_url and link, and the one-url image classes. Thumb also still returns url directly rather than through a realmGet$ accessor like the others. I'll give each class Parcelable by hand: a protected constructor that reads from a Parcel, a static CREATOR, describeContents returning 0, and writeToParcel. Because I'm adding a Parcel constructor, I also need an explicit public no-arg constructor, which Realm and Gson probably need. Hand-writing this fits four strings better than pulling in a code generator or falling back to Serializable.

The main risk is ordering. The constructor must read the fields in exactly the order writeToParcel writes them. I'll note that in a comment so a field added later doesn't drift. The strings may be null, and writeString/readString handle that. writeToParcel reads fields directly, not through realmGet$. For a managed Realm instance those fields are probably unset, so callers should likely pass a detached copy; that still needs a look. A test should write a fully populated object and a partly null one to a Parcel, read each back through CREATOR, and check that every field matches.